When an existing experimental group is opened for editing, the form shows the dose, name and date. The animals-amount spinner is disabled, but it does not show the group's stored value. So users see a wrong count. Saving the edit can also overwrite the real number of animals. The edit form should show the group's real animal count.

The edit path of NewExperimentalGroup fills tfDose, tfGroupName and the calendar from the experimental group, then disables spinnerAnimalsAmount without ever giving it a value. The disabled spinner therefore keeps whatever default it starts with, and OK probably saves that value back as animalsamount. The fix is to set the spinner from getAnimalsAmount() before disabling it. I prefer this over re-enabling the spinner or skipping the field on save, because the count is meant to be read-only when editing but still correct.

The test helper fillGroup always pushed a value into the spinner. That hides the bug, since the test writes 2 itself. I'll let it skip setValue when animals is 0, and have the edit test pass 0. The test then checks that the stored name plus amount reads "Tratado 2". That pins down that the amount comes from the group. It also shows it survives the save even though the test never touches the spinner.